When a user edits "this and all future" occurrences of a recurring system calendar event, the original series loses every exception date it already had. Occurrences that were deleted or moved earlier come back, because the truncation writes a single new exclusion date in place of the whole existing list. Existing exclusions should be kept and the new one added alongside them, in both places that split a series. Separately, when a paging request to get or search event instances has no "offset" object, the offset should default to 0 rather than being left unset.

Two code paths split a recurring series when the user changes an occurrence "and future". One formats the cut-off with GTimeFormat. The other formats `endTimeAndFuture * 1000` with `fmt`, treating the value as seconds. Both build a ContentValues with the original RRULE and DTSTART and then put EXDATE to the single formatted date. The comment beside the first path already says the put replaces the whole column value. So any exclusions the event had, such as occurrences the user deleted individually, are wiped when the row is updated. That is the bug.

The data for both paths comes from the JSON that the original-event lookup builds. That lookup queries the Events URI by id with a projection of only DTSTART and RRULE, and returns `rrule` and `start_time`. To merge, I need the current EXDATE. I could run a second query at each update site, but the code already carries the original event's state through this JSON. The cleaner fix is to add `CalendarContract.Events.EXDATE` to the projection and put an `exdate` key when the value is non-empty. The existing projection uses Instances constants against the Events URI because the names match. For EXDATE I use the Events constant directly.

At both update sites I read `originalEvent.optString("exdate")`. That returns an empty string when the key is absent, which happens when the lookup skipped it because it was null or empty. If it is empty I write only the new date. Otherwise I write the old string, a comma, and the new date, since EXDATE holds a comma-separated list. I use `TextUtils.isEmpty` on the cursor value because `getString` can return null for an unset column. I should also update the first comment so it no longer claims the put replaces the column.

There are edge cases. An existing EXDATE may have been written by another app in a different form, for example with a TZID prefix or date-only values. Concatenating is probably fine for plain UTC lists, but a mixed list still needs a look against how the provider expands instances. Repeated "this and future" edits of the same series will append a cut-off each time, and I haven't checked whether that can repeat an identical date. Exclusions after the new cut-off are harmless, since the series ends there anyway, but I keep them rather than filtering.

Unrelated but nearby: in getEventInstance and searchEventInstance, `offset` comes from `request.optJSONObject("offset")?.optInt("index", 0)`. That is a nullable Int which is null whenever the request has no offset object, and the inner default of 0 never applies in that case. I add `?: 0` so both functions always have a concrete offset. The log lines then show 0 instead of null, and later paging arithmetic probably no longer needs to handle null. I should check the downstream uses to confirm nothing relied on null meaning something different.

Tests should cover these. Take a series that already has one or more EXDATE entries, run each split path, and check that the stored EXDATE contains all the old entries plus the new cut-off. A series with no EXDATE should end up with exactly the single new date and no leading comma. The lookup should include `exdate` only when the column is non-empty. Get and search requests without an offset object should behave like index 0.